The feed test that pages the city's recommendations, and then checks that the list is kept encrypted and shown on the next start, can pass or fail depending on what an earlier test left on disk. The cache folder outlives a single test, so a stale recommendlist.txt can already be there before this test runs. The test should start from an empty cache so that its check on the kept list really proves this run wrote it. It should also read as plainly as the other screen tests.

Right now the test builds 21 extra recommendations in 深圳市, pages through the feed, and opens an area list. At the end it reads Statics.SD_DIR_DATA + "recommendlist.txt", decrypts it with MD5Util.decryptAES, expects "FOODLABELLIST" inside, then starts MainTabActivity again and expects four tabs. Nothing clears that file first. The cache folder is not reset between tests, so an earlier run or test that already wrote the list can make the assertion pass even if this run never saved it. The restart check has the same weakness, because the tab count could come from an old file.

My fix is to make the File a local at the top of the test and delete it before anything runs. I then reuse that same File for the later read, so the path is written once and the read clearly targets the file this test expects to be created. I prefer deleting at the start over cleaning up afterwards. A later-cleanup step would not help if an earlier test crashed, and the comment can say plainly why the delete is there. Deleting a file that does not exist simply returns false, which is fine.

While I'm here, I'll use the shared helpers the other screen classes already rely on. `idle()` replaces the direct shadowOf(Looper.getMainLooper()).idle() call. `text(area, R.id.tv_title)` probably replaces the cast-and-getText chain. That makes the Looper and shadowOf imports unused, so I'll drop them. I still need to check that `text` is available from FeedScreens or its parents. The test should pin down that the encrypted file exists only because this run wrote it, and that the restarted tab activity still shows four tabs.